The interschool score screen's binding has the wrong parent class. It extends HomeHeaderBinding, but its views belong to the review-screen binding. Because of that, its generated fields and constructor don't match the layout. It should extend the matching binding so its views are assigned correctly.

Today InterschoolScoreBinding2 extends HomeHeaderBinding and passes its mapped views to that constructor. After super returns, it clears the plain tag on rootLayout and stores itself on root under R.id.dataBinding. The screen's views actually line up with ReviewScreenBinding, so the parent should be ReviewScreenBinding. Its counterpart InterschoolScoreBinding is moving to the same parent. The new parent probably has no rootLayout field. The view whose tag gets cleared becomes rowLayoutFirst, which the super constructor assigns. The call still has to come after super, as the comment above it says. I'm not reordering the constructor arguments, but I still need to check that each bindings[] index and cast matches the parameter order in ReviewScreenBinding's constructor. Several of the views share types such as RelativeLayout and TextView, so a swapped pair would still compile.

A test should inflate the screen and check that DataBindingUtil.getBinding(root) returns this binding. It should also check that rowLayoutFirst's plain tag is null while the keyed dataBinding tag stays set.